Each test that shares to WeChat reads the outgoing request in its own way. Some wait on the application's started activities, and some skip the check that the request actually targets WeChat's package. One shared, consistent way to get and verify the WeChat share request is wanted, so these tests check the same thing everywhere.

Right now ArticleTest waits until the application's shadow has a next started activity, then takes that intent as the WeChat request. It never checks that the intent goes to com.tencent.mm. It also reads from the application rather than from the details activity that did the sharing. GraduationTest does the same. LibraryPartsTest checks the package but doesn't wait. WebTest and AwardTest each have private helpers that do almost the same thing. I'm moving the version that waits on the screen's shadow, takes nextStarted, and asserts the package into AppTestBase as weChatRequest(Activity). Every test then calls that helper, and I delete the private copies. The helper returns the Intent rather than the Bundle, because most callers read extras straight off the intent. WebTest can just call getExtras() on it.

In ArticleTest, switching from the application to the activity relies on the share being started from the details activity. I'll probably need to confirm that. The test should still assert scene 0 and the webpage URL, and the helper's package check now covers the target as well.